When the weight screen is recreated, for example after a rotation or after the process is restored, the fragment currently on screen is thrown away and the initial add or list screen is shown again. Any state the user had in that fragment is lost. The screen should stay where the user left it.

In onCreate, WeightActivity always commits a replace into containerView. In edit mode it commits AddWeightFragment with a null "data" argument, and otherwise it commits WeightFragment. On recreation the FragmentManager has already restored whatever fragment was in the container, with its saved state. The unconditional replace then swaps it out for a fresh instance, which drops that state and loses any fragment the user had navigated to.

I will guard both branches on savedInstanceState == null so the initial fragment is only added on a first launch. This is simpler and more reliable than checking findFragmentById, because the restored fragment is exactly what should stay. When state exists neither branch runs, so the local fragment variable stays unassigned. It is declared as a val with no initializer, so any later read of it in onCreate would fail to compile and still needs a look. A test should rotate the activity in both edit and list modes and confirm the same fragment instance type and its state survive.